The edit screen for shape categories mishandles some saved styles. A stored area opacity such as 0.29 can show one step too low on the opacity slider. A line width with a decimal part, like "1.5", can probably fail to load, since it is read as a whole number. A three-digit shorthand colour such as "#f0a" or "f0a" is not reliably usable when a colour is applied. Each saved style should load as it was stored: the right opacity, the stored width, and a usable colour.

Three separate loading problems sit in this activity. For the polygon opacity I multiply the stored fraction by 100 and cast to int. Floating point makes values like 0.29 come out just below the whole number, so the cast truncates them one step low. Rounding before the cast fixes this. For the line width, `isNumericForAllTypeNumber` probably accepts decimals. That means a value such as "1.5" gets through the guard and then reaches `Integer.parseInt`, which throws. Parsing with `Double.parseDouble` keeps the same rule (a value of 0 or less, including missing or non-numeric, leaves the field empty). I then put the stored `linewide` string straight into the field rather than a reformatted number, so "1.5" shows as "1.5" and a whole width like "1" does not turn into "1.0".

For colours, the normalisation already adds a "#" to three- or six-character input. It does not expand the shorthand form, and `Color.parseColor` probably rejects "#RGB". So after that step, any four-character result (a "#" plus three digits) gets each digit doubled into the six-digit form. Null stays null, because callers read null as "no usable colour".

Tests should cover these cases. Opacity 0.29 should set the progress to 29. Width "1.5" should load without an exception and show "1.5". Width "0", an empty width and a non-numeric width should all leave the field empty. Both "abc" and "#abc" should normalise to "#aabbcc", and six-digit input should pass through unchanged.